When the "more" panel in the operate view is collapsed, it disappears instantly rather than visibly shrinking. The expand direction animates, but the collapse does not. The panel should shrink smoothly to nothing and only then disappear, so both directions feel consistent.

In the collapse branch, the code sets layout_more to GONE first and then starts a 100 ms ValueAnimator from 1.0 to 0.0. That animator drives the width of the panel's layout params and calls moveToEdge on each update. Because the view is already gone, none of the width changes are ever visible. The existing comment even admits the shrink plays while the view is hidden. The real problem is the ordering: the shrink never shows.

I want to hide the view only when the animation ends. Inside the update listener I'll check for value == 0f and set GONE there. An animation end listener would also work, but the update listener already exists and already sets the final width. ValueAnimator should deliver its end value on the last frame, so the exact equality check on 0f should fire. moveToEdge still runs on every frame. A test should confirm the panel stays visible while it shrinks and is GONE once the animation finishes.